Screen-view tracking for the coin-charge rank screen still goes through the old AnalyticsManager and its logPage/PageType API. Analytics screens are being unified under one Firebase-backed manager, so this screen should report its CHARGE_RANK view the same way the other screens do.

Today CoinChargeRankInfoActivity imports jp.seltarel.zenterex.kotlin.manager.AnalyticsManager. On every resume it calls loadRankInfo() and then AnalyticsManager.logPage(this, AnalyticsManager.PageType.CHARGE_RANK). Other screens, such as PresentActivity, ChannelHomeActivity, ViewerRecommendView, ProductHomeActivity and ImageViewerActivity, are moving to FirebaseAnalyticsManager and a single trackScreenView(context, ScreenName.X) call. If this screen stays on logPage, its screen reporting stays inconsistent with theirs.

I import FirebaseAnalyticsManager under the alias AnalyticsManager, as the other Kotlin files do. That way the call site only needs the method and enum changed, to trackScreenView with ScreenName.CHARGE_RANK. The call stays in onResume right after loadRankInfo(), so each return to the screen is still counted. I still need to confirm that ScreenName has a CHARGE_RANK entry and that the screen name it reports matches what PageType.CHARGE_RANK sent before. If the name differs, dashboards would see a break. A check should pin down that resuming the activity reports exactly one CHARGE_RANK screen view.